The list adapters and presenters identify click targets with bare integers such as 101 and 104. Nothing says what each number means, and the same value is used for different purposes, for example 104 in the class list compared with the rating area. The click codes should have readable, shared names, so senders and receivers cannot drift apart and the code is easier to follow.

In the small teacher profile list adapter, `onClick` sends 101 with the row's `memNo` and an empty title when the profile layout is tapped. When the point area is tapped and `reviewCnt > 0`, it sends 104 instead. The receiving presenter switches on those same literals and calls `showBottomDialog(77, position)`. None of these numbers is self-describing, and the other adapters reuse them inconsistently. So I want one central set of named click and evaluation codes in the shared utils `Constants`, used on both the sending and receiving sides. A private enum per adapter would not work, because the `OnItemClick` interface carries a plain `Int` and one listener serves several adapters.

Here I swap 101 for the profile-activity code and 104 for the bottom-dialog code, and import `Constants`. This adapter passes no `evalType`, and the presenter's call still uses the teacher evaluation type. The named codes must keep the values the receivers expect. Any listener still matching on raw numbers needs a look, especially where `MyClassAdapter`'s 104 now gets its own lecture-list code. A test should pin down three things: a profile tap delivers the profile code with `memNo` and an empty title, a point tap with reviews delivers the bottom-dialog code, and a point tap with zero reviews delivers nothing.